The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(RelativeLayout)`. These casts are redundant noise and get flagged as redundant. We want them gone across the adapters so the holder setup is cleaner, with unchanged behaviour.

In `TariffsV2Adapter.Holder` the constructor looks up `tariffId`, `title`, `name`, `price`, `time`, `enableBtn`, `item` and `driverInfo`, casting each result to its field type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast is redundant. I'll drop the casts and keep the same ids and fields. The comment about the trailing-row layout reusing `infoBtn2` stays as is.

Inference needs a target type, such as an assignment to a typed field. A call chained directly off `findViewById` would still need a cast or a type witness, but here every result goes straight into a field. A wrong type at runtime still throws `ClassCastException` at the same point, so behaviour doesn't change. The compile SDK probably needs to be API 26 or higher for the generic signature; I should confirm that. `CustomsV2Adapter` and `LinksAdapter` holders get the same cleanup. No new test is needed: a successful build plus existing adapter tests binding rows cover it.